The scenario tests open their doc comments with references like "Job 22:" or "Jobs 20 and 21:". These point to a numbering that is not part of the project, so a reader gets nothing from them. This is true of the field tests and also of the start, trade and character-menu tests. Each comment should simply describe the behaviour its test plays through, with the job references dropped. The comments should stay readable on their own and the tests should run exactly as before. Nothing else about the tests should change.

In this field test class, each scenario's Javadoc starts with a tag such as "Jobs 20 and 21:", "Job 27:" or "Jobs 21 and 71:". After the tag comes a plain description of what the test plays and checks. Examples are tapping a monster and striking it from the first shortcut slot, dying and respawning at the save point's town, and turning the minimap off from the map screen. The description already explains the test. The job numbers add a cross-reference that nothing in the code resolves, so a reader has no way to follow it.

The need is purely editorial. The numbers point to a list the tests cannot explain. Where two numbers are given, as in "Jobs 21 and 71", the pairing is also unexplained. They may also drift as that list changes. The sentence that follows is the part that carries meaning.

I considered keeping the references and moving them to a separate tag or a trailing note. I decided against it because nothing in the test code explains them, so keeping them anywhere keeps the same puzzle. I also considered rewording each description more fully. That would turn a mechanical cleanup into a review of every comment, and the existing sentences are already accurate to the steps they describe. So I remove the prefix and capitalise the first word that remains: "A tap on a monster…", "The monster strikes back…", "Caps given past the bag's 50 entries…". The wording after the prefix stays as it is, including the two-line comments whose second line begins "Then each further action…" or "bring the camera near…".

There are a few edge cases in the wording. Some comments lean on the prefix for their grammar. In the start test, "Jobs 1, 10 and 11 on the way:" becomes "On the way:", because the rest of that sentence describes what happens along the way. In the character-menu test, "Jobs 73 and 58: while the monster struck fights back" must become "While the monster struck fights back", with a capital. Inline comments inside test bodies, such as the one about the server's menu-key settings, carry no job numbers and stay as they are. I also leave the class-level constant comments alone, like the one explaining MENU and CHARACTER_PAGE.

Several other files need the same treatment. StartTest, TradeJobsTest and CharacterMenuJobsTest have the same prefixes, and a search for "Job " in doc comments across the test sources should find any others. Method names, play scripts and assertions stay untouched. Three of the class names still contain "Jobs", but renaming them would be a larger change than this comment cleanup, and I leave them.

No new test is needed, since no behaviour changes. What should be confirmed is that the suites still compile and pass unchanged. That means, for example, that attackAMonsterFromAShortcutSlot still finds "monsterToAttack 10001 1" among FieldServer.requests. It also means dieAndRespawn still sees "areaChange 100 16384 16384", and turnTheMinimapOff still reads MAP_DRAW_FLAG as 0. A final search for "Job" in comments should then come back empty.